Fragments pass results back to the previous destination through several unrelated helpers: different packages, function names and extension functions. This makes the code inconsistent and prone to mismatched keys or read paths. Every fragment should publish and observe navigation results through one shared helper.

Right now the vehicle financial info add/edit screen imports FragmentResultHelper from the `result` package. In closeAndNavigateBack it calls setResult with "keyVehicleFinInfoInternalClosed" and true, then pops the back stack. Other screens do the same job with different tools. One uses `navresult`, one uses `fragment` with put, and others use extension functions such as setFragmentStackData, setFragmentResult and setNavigationResult, or observeBooleanNavigationResult on the reading side. That spread is the problem. The reader in FragmentVehicleTCO has to agree with both of its writers on storage and key, and nothing ties them together.

I'm standardising on a single `results.FragmentResultHelper` with setNavigationResult and observeNavigationResult. Here that means switching the import and calling setNavigationResult with the same key and value, still before popBackStack so the TCO screen can read it when it is back on top. The key string must stay exactly "keyVehicleFinInfoInternalClosed", because the observer in FragmentVehicleTCO matches on it. The old helper packages probably need removing once no caller is left. A test should check that popping this screen delivers true to the TCO observer, which then reloads the financial info.